The media invite screen's past-roundtable callback has three problems. It crashes when a successful response has no data list. It miscounts attendees, because a roundtable id counts as selected whenever it appears as a substring of the selected-ids text. And for any status other than valid or 255, it leaves the progress spinner running with no message. The screen should treat missing data as empty and count only exact id matches. On other statuses it should hide the spinner and tell the user something went wrong.

When the status is valid, the callback checks `baseResponse?.data?.size!! > 0`. The `!!` throws if the data list is null, so a successful response with no data list crashes the screen. I'll coalesce the null to zero so a missing list behaves like an empty one. The attendee total has its own bug. It calls `contains` on the string form of `pastRtIds`, so id "1" matches inside "12" or "21" and `viewers_count` gets over-added. I'll strip the brackets, split on commas, and trim whitespace and quotes from each element, then compare whole tokens. Converting `pastRtIds` to a proper collection would be cleaner, but its declared type and other users probably need a look first, so I'm keeping the string route and just tokenizing it.

The status branches also fall through. Only 255 is handled, by setting `isReady`, so any other status leaves `prgb_mediainvitevis` visible forever. I'll add an else branch that hides the spinner and shows the `facing_difficulty_rt` string through `ToastUtils`. That string resource needs to exist. Tests should cover a null data list, ids "1" and "12" being counted separately, and an unexpected status hiding the spinner.